The settings screen tests sign users in by writing UserSession fields directly, or against a bare gateway stub that is never started. The session they build does not match what a real login produces. These tests should sign in through the app's real auto-login against a running stub gateway, so they exercise the actual session path.

In PayPwdPrototypesTest, the reset-pay-password check signs in with SettingsTestSupport.signIn(new GatewayStubServer(), ...). That stub is never started, and the app is not pointed at it. This worked only because signIn filled UserSession by hand. I am changing signIn to run the real auto-login against the gateway it is given, and to record that gateway so refreshSession can log in again. Once that happens, an unstarted server is useless. The test has to get its gateway from SettingsTestSupport.gateway(), which starts a stub and tracks it in STARTED so reset() can stop it. This probably also configures the app to talk to that stub.

With that switch, the GatewayStubServer import is no longer needed here. The other settings tests move to the same helper. What this test should pin down is unchanged: the subclass's fields sit in mLayoutTop, and tapping mReturnImg closes the screen, now with a real session behind it.